When the server returns a body that isn't valid JSON for the expected model, the reserve list screens crash. A failed read already leaves the model null, and the UI then shows the data-error message. A malformed body should be handled the same way instead of crashing.

In ReserveListFragment, both the reserve-list fetch and the update fetch call new Gson().fromJson on response.body().string() inside a try that catches only IOException. The comment already says a body that fails to read leaves the model null, and the UI-thread step reports that as a data error. But Gson reports malformed or mismatched JSON with unchecked JsonParseException subclasses such as JsonSyntaxException. Those escape the catch and probably kill the callback thread, so the app crashes instead of showing the error.

The fix is to widen each catch to a multi-catch with JsonParseException. The model then stays null, and the existing null-handling path on the UI thread takes over. I prefer this to catching Exception, which would also hide unrelated bugs. I also prefer it to adding per-call validation, because the null path already exists. This needs the JsonParseException import. The same pattern appears in many activities, so I'll change them all consistently. One edge case: an empty body makes fromJson return null without throwing, and that already reaches the error path. A test should feed a non-JSON body, such as an HTML error page, and confirm the data-error dialog appears with no crash.